Several local and field names in MainActivity are unclear or misleading. The flag that marks a visit on the calendar day after the previous one is called `icr`. Both SharedPreferences handles on the "statistics" file are called `savedCurOj` and `savedCount2`, even though they read the same preferences. A reader has to trace the code to learn what each one means. The wanted outcome is names that say what each thing holds, with the doc comment kept in step. Behaviour must stay exactly the same, including what is stored in "statistics" and when the dedicated-user achievement is incremented.

MainActivity keeps a private boolean `icr`. `checkForDate` sets it when the rounded gap between today's local midnight and the stored `curDate` comes out as exactly one day. The achievements menu item reads it. If the flag is set, that item increments `achievement_dedicated_user` by one when the API client is connected, then clears the flag either way. Nothing in the name `icr` says any of this, so only the comments explain it. The two SharedPreferences locals, `savedCurOj` in the startup thread and `savedCount2` in `checkForDate`, both open the same "statistics" file in private mode. Their names suggest different stores, and that is probably where the confusion comes from.

My plan is a pure rename. `icr` becomes `consecutiveDayVisit`, which matches the wording already in the comment at the achievements menu item. Both preference locals become `statistics`, after the file they open. They sit in different scopes, one inside the Runnable and one inside `checkForDate`, so using the same name causes no shadowing clash. I considered pulling the preferences lookup into a shared helper or field. That would change structure, and it could change timing on the background thread, so it stays out of scope. The keys "curDate" and "dayCount" and the MODE_PRIVATE flag stay as they are. So do the `5 + d - curDate` offset, the rounding, and the order in which the flag is checked and cleared.

The doc comment on `checkForDate` names the flag, so it has to be updated or it will point at a field that no longer exists. The field comment already describes the meaning and needs no change beyond the new name. The static `curDate` and the `checkForDate` parameter of the same name also stay. I'll search the class for any remaining `icr` reference, since the compiler will catch misses anyway. The same cleanup is going on in other activities, such as the screen-size helpers and the layout params variables, but each file stands on its own.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A stored `curDate` exactly one day before today should increment "dayCount" and set the flag. A gap of two or more days should reset "dayCount" to 0, which also covers the first-run case where `curDate` is 0. The same day should leave "dayCount" untouched. Opening the achievements item after a one-day gap should request exactly one increment, and the flag should be cleared whether or not the client is connected.